The event-wise fuel usage detail screen no longer compiles against the current report table library and session helper. Its table adapter still names a row-model type parameter that the adapter no longer takes. Its header hook expects a typed header list that the base class no longer passes. The data request calls session getters for the user id and time zone that have turned into properties. The detail screen should build again and show the same columns and query the same date range as before, consistent with the summary screen.

Right now the detail activity declares createTableAdapter as returning BaseTableAdapter parameterised by both the item model and BaseRowModel of that model. That second type argument is gone from the adapter, which now takes only the item type. The sibling summary fragment is being moved to the single-parameter form, which the fuel event screens already use. The activity also overrides initHeaders with a List<Header> parameter, while the base hook now takes List<*>. For the request it calls sessionHelper.getUserId() and getTimeZoneId(), and I will switch those to the userId and timeZone properties the summary uses. The constructor call to BaseTableAdapter itself stays as it is.

I'm keeping initHeaders returning EventWiseFuelUsageDetailModel.getTitleItems(this) rather than filtering by the incoming headers. A shared title chooser exists now, but this report has never picked columns from server headers. Moving to it would be a behaviour change outside a compile fix, so the headers argument stays ignored.

With BaseRowModel and Header no longer referenced here, both imports go. The date formatting stays the same. Start and end times are still sent as "dd-MM-yyyy HH:mm:ss" strings, so the detail and summary keep querying the same range. Before I assume the time zone value is unchanged, I still need to check that sessionHelper.timeZone holds the same id getTimeZoneId() returned. A test worth having checks three things: the detail request sends the user id, the formatted dates, vehicleId, status and the session time zone; the adapter builds with the fixed title items; and the corner text is passed through.